The member list screen is full of bare numbers: member statuses (1, 2, 3, 5), search filter types (0 to 4) and the context menu's z-order of 95. To see what "status == 5" or "searchType = 3" means, you have to read the comments or know the server protocol, and the same status values are repeated in several places. Other screens also repeat the z-order 95. I want these values to have readable names shared across screens. Behaviour, the values sent to the server and the drawing order must stay exactly as they are now.

MemberScreen keeps a byte searchType that starts at 1. The context menu handler sets it to 1, 2, 3 or 4 for the normal, awaiting, banned and online lists. The name-search input sets it to 0. requestListMember clears searchText whenever searchType is not 0. setVisibleOfOptionMenu hides the menu entry for whichever filter is active. Member status works the same way. Before request 117 is sent, the option menu handler writes 2 (ban), 1 (back to normal) or 5 (vice leader) into member.status. The option menu shows some entries only when the selected item's status is 1, 2, 3 or 5. The vice-leader check scans listMember for status 5. The context menu is added at z-order 95.

Nothing here is broken. The problem is that the meaning lives only in comments, such as "Status 5 is what is_vice_leader checks for". The same literal also means different things: 1 is a normal member status, and 1 is also the normal search type. GroupScreen, BO1ListMessageScreen, BO1CommentScreen, BO1UserProfileScreen, BO1ListAlbumScreen and GroupPostScreen all hard-code 95 for their context menus too. So that number is a shared layering rule, not a per-screen choice.

I'll name the protocol values in BO1Blog, next to the group search and sort types and the message and node types that other screens are moving there. For members that means MEMBER_STATUS_NORMAL, _BAN, _AWAITING and _VICE_LEADER, plus MEMBER_SEARCH_TYPE_BY_TEXT, _NORMAL, _AWAITING, _BANED and _ONLINE. The z-order goes into ContextB1 as Z_ORDER_CONTEXT_MENU, because it concerns layering in the UI, not the blog protocol. I considered private constants in MemberScreen, but the statuses are probably read by other member-related code, so keeping them central avoids another copy. I also considered an enum, but searchType and status are bytes that go into request arrays and get compared against server data. An enum would need conversions at every boundary for no real gain. Plain byte constants keep every comparison and request argument type-compatible.

Each constant must hold exactly the value of the literal it replaces: BY_TEXT 0, NORMAL 1, AWAITING 2, BANED 3, ONLINE 4 for search, and NORMAL 1, BAN 2, AWAITING 3, VICE_LEADER 5 for status. Otherwise the filters and menu visibility silently change meaning. The action bytes sent with request 117, such as (byte) 10, are a separate code, so I'll leave them alone. I'll also keep the non-short-circuit & in the visibility expressions as it is, since changing evaluation is outside this task. Comments that cite the old numbers should be reworded to cite the names, so they don't drift. While I'm in onEnter, the single-use temp for bg's x position can be inlined without changing the computed value.

The other screens listed above get the same replacement of 95 with the shared z-order constant. Their own literals, like the group sort and search types and the message delete codes, get their BO1Blog names in the same pass. After that I'll still need to check the rest of the project for remaining literal 95s, and for places that compare member status against raw numbers.

A test should pin down the observable values. Pick each context menu filter and check that the searchType sent with the member list request is unchanged, and that searchText is cleared for every type except name search. For each option menu action, check the resulting member.status, and check that menu visibility for statuses 1, 2, 3 and 5 matches the current rules. The vice-leader check should still return true only for a listed member with status 5. The context menu's z-order should still come out as 95.